Some column styles the site sends are not handled yet. A column with style 215, the subscription tab, falls through to the default and shows as an ordinary news list, so readers never get their subscribed columns or the recommended subscriptions there. Service columns, styles 216 and 217, open in the generic column screen like any other column, instead of a service's paged news list or a service's web page. Readers should get the subscription tab for 215, and a service's news list or page for 216 and 217.

The column helper maps a column's style string to the fragment that shows it. It handles 203 (video list), 206 (local news), 207 (web page tab), 208 (web page with back button) and 218 (member centre, for which it returns null). Every other style gets the default news list fragment. openColumn always starts ColumnFragmentActivity with the column, whatever its style. So a 215 column renders as a plain news list, and 216 and 217 columns open a column screen that was never meant for them.

For 215 I add a case to the fragment switch. It puts thisAttID into the arguments, as the web view case does, and builds a NewsSubscribeFragment. That fragment probably relies on a subscription presenter elsewhere to load the subscribed columns and recommend modules. Because this is a tab, it belongs in the same switch as the other tab styles, so it works both as a home tab and inside ColumnFragmentActivity.

Service columns are different. They are screens of their own rather than tabs, so ColumnFragmentActivity is the wrong host for them. I could give them fragments in the switch, but the service list and service page activities already take their arguments as intent extras. Branching in openColumn is simpler. Both branches carry columnName. The 216 branch passes thisAttID as a string to HomeServiceNewsListActivity, since that activity probably reads a string extra, which is why I don't use putInt there. The 217 branch passes the column's link URL as url to HomeServiceWebViewActivity. Every other style still goes through ColumnFragmentActivity unchanged. One edge case still needs a look: a 217 column with an empty link URL would open a blank page. I also need to check that both activities are declared in the manifest. The class comment should list the new styles.

The tests should cover three things. Opening the subscription tab from the editor should show the subscribed columns and the recommended ones. Opening a 216 column should start HomeServiceNewsListActivity with the column's id as the string thisAttID and its name as columnName. Opening a 217 column should start HomeServiceWebViewActivity with the column's URL.